Hit splats over actors are drawn as placeholders today. Every hit shows its amount in white on a plain red square, whatever the hit's type. A block or zero hit therefore looks the same as a damage hit, and the client ignores the sprites, fonts and colours that the cache defines for each splat type. Hit splats should be drawn from their cache definitions (config group 32). That includes each type's sprites, its font and colour, and its text format, with variants resolved where a type has them. Damage and block hits should then look different, the way the game intends.

Right now `drawOverlays` walks the actor's hit splat slots and skips any slot whose type is -1 or whose cycle has run out. For every other slot it turns `hitSplatValues[slot]` into a decimal string. It sizes a square from the `FontMetrics` height and string width, fills it with `SPLAT_COLOUR`, draws the number centred in `SPLAT_TEXT_COLOUR`, and moves `splatY` down by the font height plus 6. `hitSplatTypes[slot]` is only used as a presence check. That is the whole problem: the type never picks the look.

I want a separate `drawHitSplat(type, amount, x, top)` that renders one splat from its `ObjectDefinition4` and returns the height it used. The loop then advances by that height plus 2. This keeps `drawOverlays` short. It also drops the two placeholder colour constants, since nothing else in this code uses them. I could have kept the red square as a fallback for types with no sprites, but that would hide missing cache data. When there is no font and no sprites, the splat should just take no space.

The definition's accessors have unclear names, so I'm mapping them by opcode. The left sprite is opcode 3 (`getModelC`), the repeated middle is 5 (`getModelG`), the right is 6 (`getModelK`), and the sprite centred behind the text is 4 (`getSecondaryModel`). The font comes from `ObjectDefinition4.getSpriteOf(splat, 16)`. The text is `formatName(amount)`, so the template decides how the number reads. The colour is `animationId` multiplied by the field's scaling constant.

For layout, the middle sprite repeats enough times to cover the text width, and at least once when it exists. The row is centred on x. The overall height is the largest of the font line height and every present sprite's height, and each piece is centred vertically within it. The behind sprite goes after the row, and the text goes last so it sits on top.

I have several edge cases to handle. A definition with variants (`modelIds` non-null) must resolve through `getResolved()`. When that returns null, meaning the variable picks -1, I draw nothing and return 0, so the next splat moves down by only the loop's 2. Any sprite or the font can be null, and every width, height and draw has to tolerate that. For the middle repeat count I use ceiling division, clamped to at least 1.

Other wiring is needed too. `ConfigArchives.install` has to give the config archive to whatever static reads group 32. Here that is `SortByTargetComparator.sharedArchive`, whose odd name I'm not going to chase. `ConfigArchives` also has to clear `ObjectDefinition4`'s definition, sprite and model caches alongside the other caches. Otherwise a stale splat survives a reinstall.

The test should run the real path. It builds a cache from the render and config fixtures, rebuilds a region for a player, and delivers hits of 5 and 0 through player updates. It then draws the game view and counts pixels around the player. The damage splat's disc colour and the block splat's different colour should both appear. The text colour pixels should match the ink of the digits' glyphs in the cache font, which shows the amount really uses the definition's font and not `FontMetrics`.